In AchievementActivity, the boolean `canShare` is misnamed. It does not decide whether sharing can happen. It only stops a second reward video from being requested while one is already pending. The name should say what the flag guards, so nobody misreads the share flow.

Right now `canShare` starts true. In the method that sets up the share helper, the helper's show runs first. Then the method returns early if `canShare` is false. Otherwise it sets the flag to false and calls `AdVideoManager.showRewardVideo`, and the `onShown` callback sets it back to true. So the flag only stops overlapping reward-video requests. It has no effect on the share dialog, which opens before the check. The name suggests the reverse. I'm renaming it to `canShowAd` and leaving the logic unchanged.

The field is public, so other classes could use it. I still need to search the project for `canShare` outside this file. An edge case stays as it is: if the ad never reaches `onShown`, for example on failure, the flag is probably never reset in the parts I'm changing. That needs a separate look. Any test should only check that behaviour is identical: a second call made before `onShown` does not request another video.